When the home tab's landing opens, its pages fragment lands in the activity's fragment manager rather than the landing's own. That pages view and its back handling then outlive the landing. The pages content should be owned by the landing, so it goes away when the landing's view does and back behaves correctly.

Right now LandingPageFragment builds its transaction from activity?.supportFragmentManager and replaces R.id.pagesViewFragmnet with a PagesFragment tagged pageName. That container sits inside the landing's own layout, but the activity's manager owns the fragment. Its lifetime is therefore tied to the activity, not to the landing. When the landing's view is torn down, the pages fragment and whatever back callback it registers probably stay alive. The null-safe calls also quietly skip the transaction when there is no activity. The fix is to use childFragmentManager, which is always there once the fragment is attached, so the optional chaining can go.

Anything that finds the pages fragment by tag has to switch to the child manager too. LandingPageObserver's findFragmentByTag("landing") lookup for reload() is one such place, and other lookups still need checking. A test should open the landing through the real HomepageActivity, wait for the server's sections to show, and press back. Once the landing is gone, the pages scroll should no longer be visible.